When a user adds a city from the weather city list, it does not appear in the list shown for the current region if the city lies in a different region. Any city the user adds should show up in the currently shown region's list.

Right now `addCities` in `WeatherRepository` hands the cities to `weatherStorage.addAllCities` exactly as they arrive, each with its own `region`. The list the user sees is probably filtered by the current region ID from `preferencesFacade`. So a city from another region is stored but never shows up in that list, and it looks as if adding failed. The fix is to copy each `City` with `region` set to `preferencesFacade.getCurrentRegionId()` before storing it, inside the same `fromCallable`. That way the read happens when the observable runs, not when it is built. I could widen the list query to include user-added cities, but that means touching storage and the query logic. Retagging at insert time keeps the list query as it is.

Edge cases: a city that already belongs to the current region gets the same value back, so nothing changes for it. I still need to check whether `addAllCities` dedupes by an id that includes region; if so, the same city added under two regions would be two rows. I also need to check whether anything else reads `City.region` as the city's real location. A test should open the weather tab, go to the city list, add a city from outside the region, and assert that its name appears in the list.